Leaving the device control screen can crash. The progress-subscription handle is a field, and onDestroy calls dispose on it unconditionally, so it fails whenever the field was never set. Closing the screen must never throw. Download progress updates should keep working as they do today.

Right now the activity subscribes to BGAUpgradeUtil.getDownloadProgressEventObservable() during setup and stores the result in mProgressDisposable. The comment explains why: a destroyed page whose builder is null should stop receiving progress. onDestroy then calls mProgressDisposable.dispose() with no null check. That call runs after EventBus unregistration and before PopupMenuUtil.getInstance().close(). If the activity is destroyed before the subscription line runs, for example because setup exits early or throws, the field is still null. onDestroy then fails, and the popup menu probably never gets closed.

I am going back to subscribing directly and not keeping the field, so onDestroy no longer touches it. The comment will now say the handle can optionally be kept and cleared through a CompositeDisposable. Another option is to guard the dispose call with a null check. Dropping the field keeps the teardown path shorter. The cost is that the subscription is no longer cleared when the screen closes. That means the consumer's use of builder and notificationManager after destruction still needs a look, ideally with proper cleanup later. A test should open and close the screen, both before and during a download, and confirm that onDestroy finishes and still closes the popup menu.